Mask validation has two problems. A phone number typed as plain digits, such as "1133334444", is rejected against "(99) 9999-9999" when the field does not use the client-side mask but submits with the mask. This happens because the mask has two literals in a row, ") ". The reverse problem is on the plate form: "A -1234" is accepted even though a letter position holds a space. Valid input should pass and malformed input should be refused.

In MaskValidator, when the input arrives without its literal characters, the loop strips each literal from the mask with mask.replace and carries on. Removing that character shifts the rest of the mask left, so the next character now sits at index i. The loop then advances past it unchecked. With a single literal this happens to work. With two literals in a row, like ")" followed by a space, the second one is never removed, and the remaining digit positions fall out of line with the input. The smallest fix is to step i back after the removal so the same index is examined again. I keep the replace approach instead of rebuilding the mask up front, to limit the change. Replace removes every occurrence of that character, not just one. That should be fine for the masks in use, but it is worth keeping in mind. The second fault is that validLetter only checks !Character.isDigit. Spaces, hyphens and any other symbol therefore count as letters. Character.isLetter is the intended check.

For tests, I'll add a unit test that builds an HtmlInputMask with setUseMask(false) and setSubmitWithMask(true), then validates "1133334444" against "(99) 9999-9999" and expects no exception. I'll also add "A -1234" to the plate form's refused cases.